When the channel subjects JSON is already on hand during channel sync, it is parsed and then thrown away. Screens that need the channel's subject list have nothing stored to read from. The subjects JSON should be kept so the screen can show the channel's subjects.

In ChannelSyncRouter there are two paths for subjects. When no JSON is available yet, the code starts a SubjectsCallback download task for TubeApi.subjectFilePath("subjects"). Otherwise it calls JsonUtils.parseJson(json), which discards the result. So in the branch where the data already exists, nothing is stored. I'll replace that call with putStringValue("channel_subjects", json) so the raw string is kept under a key the screen can look up. I'm choosing to store the raw JSON rather than a parsed structure because that stays cheap and leaves interpretation to whoever reads it. Whether SubjectsCallback writes to the same key on the download path still needs a look.

For the test in TubeRouterTest, I seed the tube's "channel_subjects" node with music → Music and create post P8 on channel CH4. Then I open the router on P8 and wait until RaldaLiaApp.notifyModel holds exactly {"music":"Music"} under "channel_subjects". That pins the key name, the value, and that it lands in notifyModel.